The KeePass export/import round-trip test no longer exercises what a user actually does. It reaches past the screens: it fires numbered callback routers, hands a URI straight to the export result handler, and runs the import coroutine by hand. Settings now has its own Export passwords and Import passwords pages, and this test never opens them.

I want the test to go through those pages instead. It should export a KeePass file with a passphrase entered twice, then pick that file from the Import page. There, a wrong passphrase should be refused with its message, and the right one should bring a binned login back. Only then does the test prove the feature people use.

Today the test builds MainActivity with only create(), because the unlocked home screen does not compose in that state. It seeds the vault itself through vaultField.initializeVault. To export, it calls CallbackRouter(20, vm) with the passphrase and then ExportResultHandler(activity, 0).onResult(uri), polling uiState.busy while idling the main looper. To import, it constructs StoreActionCoroutine with a positional kind of 1 and checks importError and the notice text. None of this touches the Export or Import pages, so a broken button, a wrong field label or a picker launched with the wrong action would all pass. The numeric codes also tie the test to internal dispatch details that mean nothing to a reader.

My plan is to start MainActivity with the OPEN_SETTINGS extra and drive the screen by the labels a user reads. On the Export side that means "Export passwords", the two passphrase fields, then "Choose where to save". On the Import side it is "Import passwords" and "Choose a file to import". The KeePass panel that follows has its "KeePass database passphrase" field and the "Import" button. The vault comes already open from OpenVault.viewModel(), and I take the first entry as the login to track. That way the test does not repeat the initialisation and uses the same seeded vault the other screen tests use.

The system picker cannot run under Robolectric, so I answer it myself with a small helper. The helper takes the next activity the screen started for a result, asserts its intent action, and returns RESULT_OK with the file's URI. Export must ask with ACTION_CREATE_DOCUMENT and import with ACTION_OPEN_DOCUMENT. Asserting the action catches a page that opens the wrong kind of picker. Waiting goes through the compose probe's waitUntil and waitFor instead of the hand-written looper loop.

Two pieces of state from earlier tests can leak in. A view-model factory left over from another test could give this activity a stale view model, so setup and teardown forget it along with the vault. A screen test that ran earlier may also have left Compose's main-thread dispatcher stopped, so I restart it before building the activity. The same pattern goes into the CSV export/import, change-passphrase and breach-check tests, which move to their pages the same way.

What the test should pin down starts with the export. It finishes with a non-empty file and the view model no longer busy, and the raw bytes, read as ISO-8859-1, never contain the tracked password. After pressing Back, I delete that login through the store. The wrong passphrase must produce exactly "This passphrase does not open the KeePass file. If the database also uses a key file, add it." on screen, and the login must still be absent, so a failed open imports nothing. With the right passphrase I wait until the store's active entries include the title again. Then I assert there is a single such entry with the original username and password.

I drop the old check on the notice text about the recycle bin. What matters is that the login is back with its credentials, and the store shows that directly. While the panel's texts are new to me, I print the screen contents at the export page, the import panel and the end. Those printouts make it quick to see what was on screen if a label does not match.